The constructor of WinningNumberCommonPairs builds its two frequency matrices through reflection and unchecked casts, which is harder to read than it should be. It should allocate them as plain two-dimensional int arrays with the same dimensions and zero initial contents, behaving exactly as before.

Right now matrix and matrixPB are created with java.lang.reflect.Array.newInstance(int.class, rows, cols) and cast to int[][]. The dimensions come from AMainBase._main.MAX_WINNING_NUMBER() on both axes for matrix, and from MAX_PB_WINNING_NUMBER() by MAX_WINNING_NUMBER() for matrixPB. Reflection adds nothing here, because the component type is a fixed primitive known at compile time. A direct new int[a][b] gives the same rectangular, zero-filled array with the same row-then-column order. It drops the cast and lets the java.lang.reflect.Array import go.

I keep the argument order as it is, so matrixPB stays non-square, with PB numbers as rows, and the comments about index layout still hold. The loops that follow iterate on matrix.length, which is unaffected. A negative dimension throws NegativeArraySizeException either way. A quick check should confirm that both matrices have the expected row and column lengths and start with every cell at zero.